TransitionTask casts its MainCanvas owner to javax.microedition.lcdui.Canvas before every repaint call. The cast adds nothing, and it keeps an import alive only for that purpose. The code should call repaint on the owner directly. It should read cleanly and keep exactly the same behaviour.

In run(), TransitionTask calls onBegin on the transition task it gets from MainCanvas.getTransitionTask(owner). It then repaints, sleeps for 3000 ms, and in the finally block calls onEnd and repaints again. Both repaints go through ((Canvas) this.owner).repaint(). MainCanvas extends Screen.BaseGameCanvas, which probably reaches Canvas through GameCanvas, so repaint is already reachable on the MainCanvas type. The cast is redundant. Its only effect is that the file has to import javax.microedition.lcdui.Canvas.

I'll call this.owner.repaint() in both places and drop the import. The same method is invoked either way, so nothing changes at runtime. That includes the repaint in the finally block, which still runs even if the sleep is interrupted. MainCanvas has similar leftovers that should go in the same pass: the (LayerProvider) cast in the layout ternary, the (Command)null arguments to Navigator.buildParams, and the unused Controllable import. Before removing the Command casts I still need to confirm that buildParams has no overload that would make a bare null ambiguous. A compile is the real check. Existing transition behaviour needs no new test.